In the URL branch of the app banner click handler, the local called newURL is misleading. It is not a new URL: it is the button URL with its query cut off, and only its last segment becomes the id. It should be renamed so the id extraction reads plainly, without changing behaviour.

Today the URL target branch turns item.buttonURL into a string and keeps everything before "?". It stores that in newURL, then passes the part after the last "/" to getCategoryIdFromUrl. If there is no "/", the whole string is used. categoryFilters are read separately, from the full button URL with a host put in front. The name newURL suggests a rebuilt or alternative URL, so a reader has to trace the string calls to see that it is only the query-free part. I am renaming it to path, which matches the comment's "/a/b/123?x=1" example. If buttonURL ever carries a scheme and host, "path" is probably a slight stretch, but it is still clearer than newURL.

I keep this to a pure rename. That includes the redundant toString() on an existing String, so the logic stays exactly the same. The band banner handler has the same code and gets the same rename, so the two stay consistent. A test should fix the current results: "/a/b/123?x=1" gives "123", and a value with no "/" is passed whole. This shows the rename changes nothing.